BaseFragment, the shared fragment base, does not build against the fragment base class it extends. Its view-model import, binding type, overridden lifecycle hooks and toast call use names that do not resolve or that no longer match the parent's abstract members. Fragments such as the VIP screen depend on it, so until it compiles and matches the parent's contract, those screens do not build either.

Right now BaseFragment imports BaseViewModel from app.viewmodel and bounds VB by q2.b_2, whose meaning is unclear. It overrides onCreateView(savedInstanceState), onInitView and initListeners, and shows toasts with ToastUtils.V. BaseMvvmFragment declares a different contract. It takes the jetpackmvvm BaseViewModel and a ViewBinding, and its abstract hooks are initData(savedInstanceState), initListener and lazyLoadData. It also runs onCreateView itself with the three-argument signature, so the one-argument abstract override here can never match.

I'll change the imports and generic bounds to the jetpackmvvm BaseViewModel and androidx ViewBinding. I'll rename the hooks so initData stays abstract, initListener gets an empty default, and the former initListeners body becomes an empty lazyLoadData. Toasts go through ToastUtils.showShort. Keeping empty defaults means subclasses that only need initData still compile. VipFragment already overrides lazyLoadData and uses mViewModel, so I still need to check that the other subclasses now override the renamed hooks. Worth testing: initData and initListener run once the view is created, and lazyLoadData runs once per created view, after the delay following the first resume.